The badge sheet action reads the badge from the profile badge details bottom fragment through a getter. The fragment no longer offers that getter, so this action stops compiling. The bottom sheet actions that need the badge id should keep working.

Right now ProfileBadgeSheetAction gets the badge in cases 1 and 2 by calling profileBadgeDetailsBottomFragment.getBadge(). It puts the id into an Intent under "BADGE_ID_VALUE" and, in case 2, also copies the badge into the local `badge`. The fragment no longer exposes getBadge(), so these calls have to change. The fragment's `badge` field is reachable from here, and reading it directly keeps the behaviour the same without adding the accessor back. Restoring the getter would also work. But other files are changing along with this one, so I follow the field they expose.

The null handling stays unchanged. The checks that turn a null badge into null do nothing, and badge2/badge3 are then dereferenced through getId(). A missing badge would still throw at that point, as it does now. The field has to stay accessible from this class, which needs a check in the fragment. A test should open the sheet with a badge set, trigger actions 1 and 2, and assert that the Intent carries the matching BADGE_ID_VALUE.